Several spots in the packs screens carry needless clutter. There are throwaway locals that are returned at once, and a static list field gets a fresh empty list right before it is overwritten. Behaviour should stay exactly the same, but the code should read more directly so it is easier to maintain.

In PackFragment.getAllScoreDetails, the scores key sits in its own local before SPManager.getData reads it. The split result is also stored in scoreTokkens just to be returned. Neither local adds meaning, so I'll pass DBKeys.KEY_SCORES directly and return the split result. I'm keeping the comment about an empty stored value yielding one "" element, because that edge case still holds and callers lean on it. The same pattern appears in PacksPagerAdapter, where a cached fragment is put in a local only to be returned.

In PacksActivity, every place that fills packsMasterArr first sets CommonStateParams.masterDataArray to a new ArrayList and then immediately assigns packsMasterArr. The first allocation is dead, so I'll drop it in each spot. I'll also reword the aliasing comment, since the field does share the list object and is not a copy. A test should confirm that masterDataArray is the same instance as packsMasterArr, and that an empty score string still produces a one-element array.